The MediaPlayer callbacks in the radio handler and the visualizer handler use meaningless parameter names such as i, i2, arg1 and arg2. One catch block also names its exception i. Reading onError means mentally mapping i to the error type and i2 to the detail code, which is easy to get backwards when checking constants like MEDIA_ERROR_UNKNOWN against MEDIA_ERROR_MALFORMED. The parameters should carry names that say what they hold, matching the Android listener documentation, so the error handling can be read and reviewed without guesswork. Behaviour must stay exactly as it is.

In the radio handler, onError(MediaPlayer, int i, int i2) sets state to ERROR and logs. It compares i with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED, and compares i2 with MEDIA_ERROR_MALFORMED, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_TIMED_OUT. Then it returns true. That matches the framework's contract, where the first int is the error category ("what") and the second is the implementation-specific detail ("extra"). The names just don't say so. onBufferingUpdate takes an int i that is really the buffered percentage. In the prepareAsync block, the IllegalStateException is caught as i, while the IOException catch right below it uses e. The visualizer's anonymous OnErrorListener has the same problem with arg1 and arg2.

I'll rename them to what, extra, percent and e, which are the names Android's own listener signatures use. Renaming the IllegalStateException variable to e is fine because each catch clause has its own scope, so it can't clash with the IOException's e. This is purely a rename. Parameter names aren't part of a Java method's override signature, so the @Override annotations still bind, and every comparison keeps its operands in the same positions. onError still returns true in the radio handler. The visualizer listener still releases the player and returns false. I'm not touching the "ContentValues" log tag, though it's an odd tag, because changing it would alter log output and that isn't what this is for.

Since nothing behavioural changes, no new test is needed. It's worth checking that both classes compile. If an onError test exists, it should still show that MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_TIMED_OUT leaves state as ERROR and returns true.